The network-call class that fetches folder listings is hard to read. Its local names are cryptic or misleading: jresponse1, sQ, checkidfs, useracountId, folder_enc, Document_status, and a boolean called suffix that really means "this entry is a file". The same sCloud setting also goes by several names across the fragments and the async task. The class also computes values that nothing reads, and it builds the error result as a raw type. I want clear, consistent names and that clutter removed, with the requests, the parsing and the callbacks working exactly as they do now.

Right now makeSynchronousLoginRequest parses the incoming jsonBody and pulls out userid, isfolder, SearchQuery, checkidfsCloud, accessTokenSession and fileName_folder. It first copies jsonBody into a pointless jsonUserString. From those values it builds one of four listing URLs, depending on whether the flag equals "1" and whether the search query is non-null. The response goes into the static field jresponse1. The code then reads count, fileTime, file, spaceused, totalSpaceused and folder_item_count from it. If count is not "0", it splits the file list on commas and, for each entry whose short name contains a dot, records the entry and its short name. It also splits folder_item_count.

The problem is naming, not behaviour. Document_status actually holds the "count" field. The boolean suffix actually means "is a file". Three different spellings (checkidfs, checkidfsCloud, checkscloud) all stand for the same stored sCloudEnabled value. I want one name for that value, sCloudFlag, used in this class, in VideosFragment and PhotosFragment, and in MyAsyncTasks, including the comment there that says the value stays null when no row matches. The other locals get plain names: accountId, searchQuery, folderName, count, isFile, and jsonResponse for the static field.

One boundary matters. The JSON keys do not change. "checkidfsCloud", "SearchQuery", "userid" and "fileName_folder" are the contract with whoever builds jsonBody, so only the Java variables get renamed. The URL strings must stay byte-for-byte the same, including the parameter names, the order, and the fact that only the search query is URL-encoded.

Some of the clutter is truly dead. spaceused_total is a split whose result nobody reads, and sizez is an int nobody reads. Both can go. The three-line dance that builds folderStringArray_short_a collapses into a single substring on separated[i] with the same result. I am keeping the read of spaceused even though it is now unused. getString throws when the key is missing, so dropping the call could change which responses end up as errors. The empty branch for count "0" stays as it is; reshaping that logic is outside this cleanup. In the three executor wrappers, the raw Result.Error assignment becomes an inline new Result.Error<>(e) passed straight to the callback. The diamond should infer the callback's type argument. I still need to check that Result.Error's generic signature allows this everywhere it is used, since a raw type previously hid any mismatch.

The static field is the rename most likely to ripple outward. Anything else that reads jresponse1 must switch to jsonResponse, so I need to search the project for it. The same goes for any outside references to the old field names in the fragments and MyAsyncTasks. Since those are package-private instance fields, probably nothing else touches them, but I will confirm.

A test should lock in the behaviour that must not move. Feed a jsonBody for each of the four flag and search combinations and check the exact URL produced. Return a response with several comma-separated entries, some with a dot in the short name and some without, and check that folderStringArray and folderStringArray_short hold the same entries as before, with no duplicates. A response with count "0" should leave both lists unchanged. Finally, an exception thrown inside an executor task should still reach the callback as a Result.Error wrapping that exception.